MainToolbar is out of step with the APIs it uses. It still calls names that are no longer there: the icon's drawEnabled switch, ThemeManager.instance with colors.accent, and colors.text. So the toolbar does not build against the current theme and drawable code. The down-arrow icon and the pure-black tab labels should keep their present look, using the current names.

Right now the MainToolbar sets up the CalendarIcon down arrow while its redraws are held back. It switches drawEnabled off, tints the arrow with the accent's contrast colour at alpha 50, sets the size to R.dimen.s28, then switches drawing back on. On the night_pure_black theme it also sets both button labels to colors.text. The drawable now calls that switch invalidationEnabled, and the theme colours are primaryColor and textColors, read through ThemeManager.getInstance(). The old names probably no longer resolve. Other files are moving the same way, for example SingleChoiceAdapter now reads getInstance().colors.primaryColor.

I am doing a plain rename and not rewriting the setup order. The comments depend on the icon never being drawn half configured, so the off-then-on order around the tint and size calls stays as it is. I still need to check that textColors has a type setTextColor accepts. A test should pin down the arrow's colour at alpha 50 and the label colour on the pure-black theme.